The binding classes still map their layout views through the unclear helper `q_2.l` in `androidx.databinding`. That helper gives no hint of what it does, which makes these constructors hard to read and check. They should use the data binding library's own, clearly named view-mapping call, with the same views in the same slots.

In LevelInfoPageBinding the constructor calls `q_2.l(root, 28, includes, viewIdMap)` to get an array of views, then casts slots out of it, for example `views[21]` to a Barrier. The comment says the highest index read is 27, so a count of 28 covers every slot. The other binding classes follow the same pattern with their own counts. I am switching to `ViewDataBinding.mapBindings`, the library's documented entry point. I pass `null` as the first argument, since these constructors have no binding component at hand, and keep the root, the count, `includes` and `viewIdMap` exactly as they are. That keeps the slot layout the same, so none of the casts need to change.

The import of `q_2` has to go in every file that used it. RotatingArrowBinding also reads `q_2.L0` as an SDK level, and that becomes `ViewDataBinding.getBuildSdkInt()`. Other uses of `q_2` elsewhere in the project still need a look. A test should inflate this layout and check that each cast slot, up to index 27, holds a view of the expected type.